When the location permission request on the city selection screen is interrupted or cancelled, Android can return an empty results array, and the screen then crashes on an index error when it reads the first result. A request that comes back with no results should instead be handled like a denial, so the screen keeps working.

In SelectCityActivity.onRequestPermissionsResult, both the requestCode 1 and requestCode 2 branches read grantResults[0] without checking the length. Android delivers an empty grantResults when the permission request is cancelled, so that read throws. The right reading is that no result means not granted. For requestCode 1, I widen the denial test to also fire when the array is empty. That way the non-cancellable "请打开定位" dialog appears, the same as for an explicit denial. For requestCode 2, I guard the grant test with a length check. An empty array then skips setting permissionGranted and skips starting locationClient.

I keep the guard inline at each read rather than returning early for every request code. Each branch already has its own denial path, and an early return would bypass those paths. SelectCinemaActivity and ShopOrderConfirmCouponActivity read grantResults[0] the same way and get the same guard. A test should feed an empty array into each branch and check that there is no crash, that the denial path runs, and that permissionGranted stays false for requestCode 2.